When the coin reward dialog's ad is closed, the dialog's event is only written to the log under the dialog's tag and never reaches the app's event tracker, so these events go missing from tracking. Dialog events should reach the tracker. The dialog tests should confirm that closing the ad delivers exactly one event carrying the dialog's action name. Separately, the home screen's version-button test compares the toast against a version name it reads at runtime, which proves little. It should check against the version name the manifest declares.

Right now `trackEvent` in the base dialog fragment only calls `AdLogger.withTag(getDialogTag()).i(event)`, and its doc comment says the tracker is not in the build yet. So an event raised when the reward ad closes ends up as a log line under the dialog's tag and nowhere else. I'm routing `trackEvent` to `AdEventTracker.trackEvent(event)` rather than keeping the tagged log line, because the tracker is where events belong and the base fragment is the one place every dialog goes through. Then every popup picks up the change, not just the coin reward dialog.

The coin reward test already clicks `watchAdButton` and waits until `rootLayout` has a child. After that I need to close the ad and see what arrives. The ad view is nested somewhere under `rootLayout`, so I'll write a small recursive helper that walks `ViewGroup` children until it finds a `PlaceholderView`, then click its `closeView` and idle the main looper. To capture what the tracker emits, I'll plant an `AdLogger.PrintTree` that collects messages logged with the tag "event". I expect the tracker writes JSON there with an "action" field, but I still need to confirm that format in the tracker itself. The assertion uses `events.single()`, so a duplicate report or a missing one both fail, and it parses the "action" field rather than matching the whole string. This capture has to be planted after `clearAdStrategy` and before the close click, so earlier traffic doesn't end up in the list.

For the version button, the test currently gets `versionName` from the package manager and compares the toast to that. That mostly checks the code against the same source it reads from. I'll assert against the literal "1.0", which the test's comment says is the manifest's version name. It's brittle if the manifest version changes, but that failure would be a real signal. The change also needs new imports for `ViewGroup`, `PlaceholderView`, `AdLogger` and `JSONObject`.